The sanity-check implementation no longer agrees with the `SanityCheckUtil` interface. The interface takes nullable input strings, but `SanityCheckUtilImpl` declares them non-null, so the overrides do not line up. Java screens often pass a text field's value straight through, and that value can be null. Each check should accept null and treat it exactly as an empty string, giving the same code and message the user would get for empty input. It must not crash, and it must not hand null to the native checker. The robot-name check always needs a real name type.

Right now every override in `SanityCheckUtilImpl` takes a non-null `String`: the device names, passwords, register fields, IP/DNS/gateway/netmask, port, phone, Wi-Fi name, email-or-phone and the rest. The interface already declares these parameters as `String?`, for example `sanityCheckNumberRangeLimit(value: String?, ...)` and `sanityCheckMusicPlayer(playerName: String?)`. Kotlin does not accept a non-null parameter as an override of a nullable one, so the two have to be brought together.

The cause is that the contract says callers may pass null, and the implementation never took that up. Many callers are probably Java and pass whatever an `EditText` or a bundle gives them. Most bodies end in `sanityCheckExNative`, `sanityCheckRobotNameNative` or `sanityCheckNetMaskNative`, and handing null to native code is the case I least want. The other bodies call `toInt()`, `isEmpty()`, `measureWidth` or the `isIPV4Valid`-style helpers, and those are not ready for null either.

One option is to tighten the interface to non-null. That moves the burden onto every caller and goes against the declared contract, so I will not do it. Another option is to make the native externals and helpers nullable. That spreads the null question into JNI and every validator. The smallest change is to normalise at the entry of each override: `val inputString = inputString ?: ""`, shadowing the parameter under the same name. Each body then keeps working on a plain `String` and reads as it did. The methods with two string parameters normalise both: `newAffirmPwd`/`newPwd` and `inputString`/`brand`. `sanityCheckEx` also normalises its `value`, so it is safe when called directly. The private externals keep non-null signatures.

The robot name type is the exception. The interface currently has `RobotNameType?`, but the body needs `robotNameType.ordinal`, and the ordinal is part of the native contract. I could invent a default for a null type, but that would silently choose MAP or AREA. I would rather make the interface take a non-null `RobotNameType` and let the name alone be nullable. Any caller that currently passes a nullable type will probably need a look.

Mapping null to empty changes what a null caller sees, and I should be clear about it. The result is whatever each check gives for an empty string. Checks with a minimum of 0 let it pass: `sanityCheckRegisterCompany`, `sanityCheckFriendAlias` and `sanityCheckModifyOSDContent`. `sanityCheckWifiName` returns -1 with "请输入Wi-Fi名称", and `sanityCheckOldAccessControl` returns -1 with "请输入密码". In `sanityCheckNumberRangeLimit`, the empty string fails `toInt()` and goes down the parse-failure path, which its comment says reports illegal characters. For `sanityCheckNewAffirmPassword`, a null confirmation hits the emptiness check. A null `newPwd` with a non-empty confirmation reports a mismatch, as the comment describes. The IP, DNS, gateway, port, bank and tax checks simply fail validation.

Tests should pin down that for each public check, passing null gives a result equal to passing "" (same `errorCode` and `errorMsg`, since `SanityCheckResult` is a data class). The tests should cover the two-argument overloads with either side null and the minimum-0 checks that pass. They should also check that `sanityCheckRobotName` with a null name and each `RobotNameType` matches the empty-name result. The native-backed cases need the library loaded, so they probably belong in instrumented tests.